When Heatblast's fire particles pass through an unlit campfire, the campfire lights only on the client. The server never sees the change, so the campfire is not really lit. Other players don't see it, and the client falls out of step with the world. Fire particles should light a campfire they touch on the server, so every client sees it lit. A campfire that is already lit should not trigger any request, and the particle should not place ordinary fire in the campfire's space.

The fire particle runs only on the client. After its landing logic, it takes the block at its current position. If that state has the campfire LIT property, it sets the property to true with func_180501_a on field_187122_b, which is the particle's own client world. That change never leaves the client, and the server keeps the campfire unlit. The test also checks the block by whether it has the property, not by the block type. That probably matches other blocks that share the same LIT property, and it rewrites the state on every tick even when the block is already lit.

The particle already uses MessageSetFire to ask the server to place fire where it lands, so I'll reuse that message rather than add a new one. On the client, I narrow the check to the block being a CampfireBlock that is currently unlit, and send the message only then. That avoids a packet every tick for a fire already burning. In the server handler, I look up the state first. If it is a CampfireBlock, I set LIT true with flag 3 so it syncs, and return before the air/fire placement branch. That way a campfire is never replaced by fire. I also have the handler ignore any position 64 blocks or more from the sender, because particles are drawn within 32 blocks and fly only a few more. The neighbouring damage and fake-Omnitrix handlers get similar sender checks at the same time.

The test places an unlit campfire on the server world at (3, 4, 5). It builds the block from a plain CampfireBlock, which is fine because the client check uses instanceof. It then fires a slow-falling particle from inside that block and ticks a few times. It asserts that LIT is true on the server world and on the client world. The server assertion is the one that fails today. The client one confirms the lit state syncs back.